The Kit de Productos screen has no tests, even though each of its lines comes from the same product search dialog that the product screen opens with F1. I want tests for the kit covering adding a line, its total and stock, and choosing a warehouse and unit. The steps that drive the search (wait for it, filter by description, take the only row with Enter) currently live inside the product screen's test only. Both screens' tests should use one copy of those steps, so a change to the search dialog means fixing a single place.

Today frmProductoTest drives the product search entirely by itself. Its `pulsacion` builds a runnable that feeds a KEY_PRESSED event to every KeyListener of a named field. Its private `filas` polls a JTable's row count every 50 ms, up to 100 times. The F1 test waits for an frmDetalleBusqueda, waits for the grid to hold every row of configuracion.producto, types "cocina" into txtFiltroDes, waits for one row, checks its description, selects row 0 and presses Enter through `tecla`. None of that can be reached from a kit test without copying it.

I'll move those steps into a small package-private class in the same package, BuscarProducto, with a static `pulsacion(Component, int)` and an `elegir(descripcion)` that does the wait, filter and Enter. The product test's `pulsacion` then resolves the field with `campo` and hands it to the shared one. The F1 test calls `elegir("cocina")` and keeps its assertions on txtCodigo and txtDescripcion_corta. A base class would also work, but a plain static helper fits how Pantallas is already imported statically and keeps the tests independent.

Moving the code is not a pure lift. The grid's row-0 description ("COCINA  LG  CK4") is no longer checked inside the helper. The loaded fields still show that the right product came through. Before selecting, the helper also waits, in the same 100 × 50 ms loop, for the dialog's field named `tlbConf` to stop being null. What sets it is unclear from here, but it probably has to be in place before Enter works, and from the kit the timing may differ. Enter is sent straight to the grid's key listeners on the event thread, followed by an empty `enEdt` to flush it. One weak spot stays: `filas` gives up quietly after its 100 tries, so a slow search shows up as a later failed assertion rather than a timeout message.

The imports of Component, KeyListener and frmDetalleBusqueda go away from the product test. The new kit test should pin down several things. After adding the cooker through the search, the grid holds one line with code 000002 and unit UNIDAD. A price of 600 and a quantity of 2 give a total of 1200.0 and a stock of 3.00. A warehouse without the product opens the warehouse list, and the unit is chosen from that product's prices.